The vote-response handler in the news choiceness fragment calls utilities with meaningless one-letter names (`p.a`, `mSpUtils.f`). Readers cannot tell what the handler does. These helpers should have descriptive names across the app, and the behaviour should stay exactly the same.

Today the handler turns the response JSON into a Map through `p.a` and calls `mSpUtils.f` with the module id. It then parses `num` into the item and refreshes the adapter. The names `p` and `f` say nothing, so the code only makes sense if you open the helpers. The utility class is being renamed to `JsonUtils` with `toMap`, and the preferences setter to `setVoted`, which is probably what it records for that module. Other callers of the old names are moving to `JsonUtils`, `ToastUtils`, `AppUtils` and `LogUtils` in the same sweep, so this file only needs its import and two call sites updated.

This is a rename only. The logic stays the same, including the existing comment that a missing or non-numeric `num` throws before the list refreshes. I am not fixing that here. I still need to confirm that `setVoted` is really the renamed `f`, with the same argument type and meaning, and not a different method. A compile of every module and a quick vote in the UI should show the count updates as before.